The test server support starts the knowledge store and the portal's Spring dispatcher, but not the creater web framework. Tests that reach pages through the creater (the "kn" module creator, or the DingTalk login modules under WEB-INF/xml/Module) find it uninitialized. The shared server setup should bring the creater up the way the container does, once per JVM.

Right now ServerTestSupport mimics the container's startup. It copies src/main/webapp as the web root and runs InitServlet. When the store is new it runs the knowledge initialization and then InitServlet again. Last, it creates the portal's DispatcherServlet over WEB-INF/spring-mvc.xml. The creater framework's WebAppStartServlet never runs. New tests that call CreaterWebTestSupport.get on paths like /kn/list/... or /xml/list/!dingtalk/... would probably hit an uninitialized creater. One test stores an hcm module and an hcd data XML in the knowledge base and reads them back. Another runs the DingTalk micro-app login flow.

I'll call new WebAppStartServlet().init(config) after the InitServlet block and before the Spring dispatcher is built. It reuses the same servlet config and context, so it sees the copied web root. That follows the container's order, and the class comment should list it. The call sits inside start's once-per-JVM setup, so tests that call ServerTestSupport.start() and then CreaterWebTestSupport.start() share a single initialization. I still need to check whether CreaterWebTestSupport.start() also initializes WebAppStartServlet. The new tests pin this down: a kn module read returns 200 with its rows, and the DingTalk welcome and login responses come back.